The code that strips the user's uuid from a share link before sending it out checks twice whether the user id is empty. This makes the branch harder to read and easy to get wrong when edited. It should read clearly while behaving exactly as it does now.

Right now, after the `uuid` parameter is removed from `targurl`, the code strips `userID`. The first branch handles the "&uuid=" form. The second handles the "?uuid=" form, where it turns "?uuid=X&" into "?" or drops "?uuid=X" outright. Both conditions repeat the `!TextUtils.isEmpty(userID)` guard. That duplication is the only problem. Each condition has to carry the guard, and a later edit could easily leave it off one of them.

I'll check for an empty `userID` once, as its own leading branch that does nothing, with a short comment saying there is nothing to strip. The two `contains` checks then follow as plain else-if branches. This keeps the same order and the same outcomes. An empty id still skips both replacements, and "&uuid=" still wins over "?uuid=" when both are present. A test should pin down all three cases: an empty id, an "&uuid=" link, and a "?uuid=" link with and without a following parameter.